When attachments are copied from one business record to another, files already in the target folder stay and mix with the copied ones. Separately, building an attachment path with an empty busiId is not refused, even though an error message for that case exists.

In the copy branch I compute oldpath and newpath with getRealPath and copy the whole old folder into the new one with FileUtil.copyDirectiory. The cleanup before that, delete(newEntity), only removes one named file. Any earlier files in the new folder survive and end up next to the copied set. The simplest fix is to clear newpath with FileUtil.deletePath before copying. Doing it per file would miss names that only exist on the target side. It needs to run before the try block. It should also cope with a target folder that does not exist yet, which I still need to check in deletePath.

In the path builder, the second guard tests funcType again, so the "附件业务主键busiId不能为空" error can never fire. It should test busiId. A test should call getRealPath("messagemanage", "", null) and expect that exact message.